The merchant screen sets its default filter labels ("ALL CATEGORIES", "ALL GROUPS", "ALL SERVICES") with a needless uppercase conversion. The strings are already uppercase. The labels should be plain literals so the setup is easier to read and keep tidy, and the visible text should stay exactly the same.

In FragmentMerchant's view setup, each of the three default ModelFilter objects (filterCategory, filterGroup, filterService) gets its name from a string literal that then has toUpperCase() called on it. Every literal is already entirely uppercase, so the call returns an equal string and adds nothing. It only makes a reader wonder whether some case handling matters here. I'll assign the literals directly. I won't move them into string resources as part of this. That would mean deciding on localization and checking how other code compares these names, and that is a separate concern.

toUpperCase() without a locale argument can behave differently under some default locales, such as Turkish with the lowercase letter i. Dropping it means the stored names are now exactly the literals whatever the device locale. Code elsewhere that compares a filter's name against these "ALL …" values still needs a look to confirm it expects the plain literal. A test should check that each default filter's name equals its literal exactly, including under a Turkish default locale.